Across the generated entity classes, setters, unsetters and create methods for attributes that are fixed, derived or redeclared on a subtype throw `new SdaiException(280)` with a bare number. A reader cannot tell what 280 means without looking it up. If the code ever moves, these scattered literals could drift away from the error they are meant to report. I'd like every one of these sites to name the error by its symbolic meaning, "attribute not valid" for this entity. Behaviour should stay identical, and intent should be readable where the exception is thrown.

Today, in this class and in many sibling classes, each mutator for an inherited attribute that the subtype does not let you store simply does `throw new SdaiException(280)`. In this class that covers setName_x, setDescription, setDefined_version, setFormation, setInitial_context, setFrame_of_reference, the product-definition-relationship attributes, setDefinition, setDescribed_element, setOf_shape, setResident_stratum, setProduct_definitional and several more, each with its unset counterpart. The numeric code is the only signal of what went wrong. A maintainer reading `280` has to cross-reference the exception class to learn that it means the attribute is invalid for this entity.

The cause is purely readability and maintainability. The behaviour is correct, since these attributes are fixed or derived on the subtype and writing them must fail. However, the literal hides that intent. One sibling class even carries a comment saying "always throw code 280", which shows people feel the need to explain the number. SdaiException already exposes a named constant for this condition, AT_NVLD. Using it makes the throw self-documenting and ties the site to the library's definition rather than to a magic value.

I'm choosing a direct substitution of the constant at every throw site and not a shared helper like a private `attributeNotValid()` method. A helper would change stack-trace shape, and it would need adding to dozens of classes that inherit from different generated bases. The one-token replacement keeps each method body the same shape as before. It also keeps the change mechanical and easy to review. I also won't touch the get/test/attribute methods or any usedin logic. Only the throw argument changes.

One thing I have to be sure of is that AT_NVLD really equals 280. Otherwise this silently changes the error code callers may switch on. I'll check the constant's definition in SdaiException before sweeping. If it differs, the whole change is wrong. There is also the question of the SdaiException constructor: the constant is probably an int, so the same `SdaiException(int)` overload is chosen and no message text changes. Existing comments that mention "code 280" remain accurate if the values match, but they could be updated later.

The same replacement is needed across every generated and hand-written entity class that uses this pattern. That includes representation, action, product-definition-formation, unit, face, path and table-function classes, plus stratum-feature classes like CFiducial_stratum_feature_armx. I'll search the whole tree for `SdaiException(280)` so none are left behind. The classes all already import SdaiException, since they throw it, so no new imports are needed.

For tests, a check should call one of these setters, for example setDescription with an EProduct_definition type on this class, and assert that the thrown exception's error id equals SdaiException.AT_NVLD. It should also assert that this equals 280, which pins down that behaviour is unchanged. A matching unset call should assert the same, so both paths stay covered if someone later alters one side.